The login screen and the splash screen's automatic login each handle a successful login with their own copy of the same steps. They keep the shop and user ids, save them along with the encrypted account and password and the push state, start push, then open the home screen. The copies have already drifted: the splash copy compares the push state in a way that fails when it is missing, while the login copy does not. I want one shared handling of a successful login, so both paths always behave the same.

Today both Activity_Login and Activity_Splash, on a response whose code is "0", do the same work inline. They set shopId and userId on CommApplication and write both to SharePrefUtil. They store the account and password through AESUtil.encrypt with the aes_key resource, save the push-state boolean, call JPushManager.newInstence(context).initJPush(), start MainActivity and finish. The only difference is the push-state check. Splash calls tempBean.data.pushState.equals("0"), which throws if pushState is null. Login uses "0".equals(...), which simply yields false. That kind of drift is why the steps should live in one place.

Both screens already extend BaseActivity, and it has context, startActivity and finish available. So I'm putting a protected method there that takes the Bean_Login data plus the account and password. A separate helper class would need the activity passed in for navigation and finishing, so a method on the base class is simpler. The shared version uses the null-tolerant "0".equals form. Splash therefore picks up the login screen's behavior for a missing pushState. After the move, both activities drop their now-unused imports of CommApplication, JPushManager, and in login's case AESUtil, SharePrefUtil and MainActivity. The failure branches stay as they are: splash still routes to Activity_Login, login still shows a toast. I'm also updating the Activity_Login class comment to point at the shared path.

A test should check that a successful login from either screen stores the same keys with the same values. It should also check that push starts and that MainActivity opens. It should pin down that a null pushState on the splash path saves false instead of crashing.